Screens show loading, empty and action states through several near-duplicate helpers, so spinners, empty messages and buttons look and behave slightly differently from screen to screen. The request detail screens and the health tips tab should use one shared set of loading, note and button components.

In RequestDetailScreen3, the spinner shows only while loadingState is true and no request r is loaded yet. It comes from the core UI Loading helper. Elsewhere the health tips tab uses CenterSpinner, and the other detail screen also uses Loading. So the same "nothing to show yet" state has more than one look. I am standardizing on LoadingBox from core.ui. This screen only needs the import and the call switched. Its branch logic stays exactly as it is: spinner while loading with no request, ErrorText only when there is no request and an error message exists, and old content kept during a reload.

I am keeping the same call position and leaving the conditions alone, so the behavior does not change, only the component does. The same swap goes into MyRequestDetailScreen8, and the tips screens move to LoadingBox, SmallNote, Button and ButtonContent. Whether Loading and CenterSpinner are still used anywhere, or can be deleted, needs a project-wide check. A UI test should confirm the spinner appears only when loading with no request. It should also confirm that an existing request stays visible during a reload.